In the repair guide screen, the helper that the Back key uses to swap the pager out for the grid is named showClaimsList. This screen has no claims list, so the name misleads readers. The name should describe what the helper really shows. Behaviour must not change.

Right now showClaimsList makes repairGuideGridView visible and sets repairGuideViewPager to GONE. onKeyDown calls it when Back is pressed while the pager is visible, then sets rtnValue to false and does not call super, so the activity stays open. The name suggests a claims list, which probably comes from a copied pattern, but the view it reveals is a grid. I'll rename it showGridView and update its one call site in onKeyDown. I'm only renaming, not merging the code into a shared base helper, because each activity targets different view IDs.

The sibling activities have the same misnamed helper. The emergency survival and insurance knowledge screens also reveal a grid, so they get showGridView. The new traffic rules screen reveals a list view, so showListView suits it better. The method is private, so nothing outside these classes should break. Behaviour is identical, so existing tests of the Back handling (pager visible means the grid comes back and super is not called) should still pass unchanged.